The two Level 2 redo preparation methods, prepForRedoL2InTestDir and prepForFullRedoL2InPlace, open a database connection to the HCR voevents table and prepare a query, but never close either one. Each run leaks a connection and a statement. Both should be released reliably when the method finishes, including when it throws partway through. This matters for long sessions and for servers that limit open connections.

Right now each method calls HCRConsts.connectHCR() into a local Connection c. It then prepares a single PreparedStatement for "select * from voevents where iris_obsshort = ?" and reuses it for every obs by changing only the parameter. Neither object is closed. The methods declare ParseException, SQLException and IOException, so any failure while building cmds or inside crawl.commonRedoMaker leaves both open. Even a normal return only frees them when the garbage collector gets to them, if it ever does. Calling close() at the end of the body would miss the exception paths. A finally block would work but needs null checks and nested handling. Try-with-resources over both resources is the simplest fit. The statement is declared after the connection, so it closes first, which is the correct order.

I'll wrap the whole existing body in the try block and close it just before the method ends, so c and ps stay in scope everywhere they are used now. That includes the final commonRedoMaker call, which probably doesn't need the connection but is harmless inside the block. Any ResultSets opened in the loop still need a look to see whether they are closed. Closing the statement would release them, but only at the end. Signatures and behavior stay the same. A test can check that the connection reports closed after a normal run and after a run that throws partway through.